The server load status update to the database is broken. The PL/SQL call text it sends is left unterminated, and the node id and load factor values go to the wrong parameters. The update needs to run, with the major and minor load stored in their own columns.

The update statement in s_rtStmtUpdateString is built with a StringBuilder-style chain of append calls. It opens a named-parameter procedure call, but the last piece is "p_minor_load_factor=>:5" with nothing after it. The call is never closed and the anonymous block never ends, so prepareCall or executeUpdate probably fails on every run. The fix is to close the call and end the block by appending "); END;" at the end of the chain. I am not rewriting the statement as positional parameters or a CallableStatement escape, because the named-parameter style is already in use here.

The binding is also wrong. The text maps :3 to p_node_id, :4 to p_major_load_factor and :5 to p_minor_load_factor. The code instead binds m_majorLoad to 3, m_minorLoad to 4 and the blank string to 5. So once the statement parses, the node id would get the major load and the minor factor would get a blank. I move the blank string to index 3, m_majorLoad to 4 and m_minorLoad to 5, and leave indices 1 and 2 (server ID and status) as they are. A test should run the update against a database, or a mock that records binds, and check that both load values arrive in their matching named parameters.